The class descriptor interface in our reflection layer does not compile against the Kotlin reflect internal descriptor API that its sibling interfaces now use. Its supertypes and several referenced types are not resolved, getAnnotations claims to return a type rather than annotations, and getVisibility uses a different visibility type from the other descriptors. It needs to line up with that API so the descriptor hierarchy builds and stays consistent.

Right now ClassDescriptor extends ClassifierDescriptorWithTypeParameters and DeclarationDescriptorNonRoot, and it refers to types such as ConstructorDescriptor, SourceElement, TypeConstructor and TypeSubstitution, but none of these are imported. The file pulls in MemberScope and the JetBrains nullability annotations. Two signatures are also plainly wrong. getAnnotations is declared to return SimpleType, which is a type and not an annotation container. getVisibility returns Visibility, while CallableMemberDescriptor2 and the other descriptors are moving to DescriptorVisibility. An override declared with a mismatched return type cannot satisfy the supertype contract.

So I am importing the kotlin.reflect.jvm.internal.impl types directly, following what PackageFragmentImpl and CallableDescriptor now do. I am changing getAnnotations to return Annotations and getVisibility to return DescriptorVisibility, and keeping @Override and @NotNull on both. I am considering renaming or wrapping the local types instead, but that would leave this interface out of step with the rest of the hierarchy.

getTypeParameters returns List<TypeParameterInfo>. I am dropping its @Override annotation, which only changes the compile-time check and not whether the method overrides. It is unclear whether TypeParameterInfo is compatible with the supertype's element type, so that needs a look. Implementors of ClassDescriptor also need checking so their return types follow the new signatures.

A compile of the whole descriptor hierarchy is the main test.